In the multi-home activity list, when the server returns a page whose feed is null, the response is silently dropped: the page isn't advanced and the list isn't updated. Also, when the first page fails and there's no cache, the screen shows a loading state instead of a failure state. Both should behave sensibly so users aren't stuck.

On success, the handler stores the server cursor in lastTime and then reads homes.getData().getFeed().size() with no null check, although an earlier check in the same handler already guards against a null feed. A null feed throws, and the surrounding catch swallows it, so the page increment and adapter update are skipped. I treat a null feed as zero items, matching that earlier check, rather than returning early. An early return would still skip the page and adapter bookkeeping that a zero-size feed probably goes through. What still needs checking is whether the page-one replace and cache path copes with an empty result.

On failure, the page-one branch with no cached DataEntity calls loadingView.showLoading(false). That leaves the user with no failure indication. I switch it to showFailed(false, errcode) so the error code reaches the view, and I reword the comment to say "failed view". Later-page failures still leave the list untouched. Tests should cover two cases: a null-feed response on page one, and a page-one failure with an empty cache showing the failed view.